Clean up view lookups in the home screen activity, and likewise across the other activities and fragments. Several `findViewById` calls still wrap the result in an explicit cast to `ReconnectionView`, `LinearLayout`, `Toolbar` or `TextView`. One lookup also spells out the resource class as `co.evrato.fancompanion.R` instead of the imported `R`. This adds noise and makes the code inconsistent with neighbouring lookups like `drawerLayout`. The lookups should read uniformly with no behaviour change.

In `HomeActivity`'s setup, `reconnectionView`, `menuLayout`, `toolbar` and `titleView` are assigned through explicit casts around `findViewById`. The `drawerLayout` line just beside them already relies on the generic return type. The toolbar lookup also names `co.evrato.fancompanion.R.id.toolbar_main` in full, while the rest of the block uses `R.id`. `findViewById` is generic and infers its type from the target field, so the casts are redundant. I'll drop the casts and use the plain `R.id.toolbar_main`. That should resolve to the same resource, assuming this file's `R` is the app's own `R`, which I'll check. The layout-param casts to `RelativeLayout.LayoutParams` are real downcasts, so I keep those.

The same cleanup goes into the other activities and fragments, Java and Kotlin alike. It covers `ExtraLivesActivity`, where `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter. That leaves its `androidx.appcompat.widget.Toolbar` import unused, so the import goes too. Where a type had to be inferred from a method argument, I'll confirm it still compiles unambiguously. There is no runtime behaviour to test. A clean build plus a quick launch of each screen is enough to confirm nothing moved.